The Javadoc on the booking test class begins with the label "C8:". That is an internal code that tells a reader nothing. The comment should just describe the online booking flow it covers, so the test reads cleanly to anyone who does not know what the label means.

The Javadoc on BookingTest opens with "C8:". After that it describes the flow the class exercises: booking online from an offer, the tariff with its countdown, the buyer's form where going back and forward updates the same booking, the summary, confirming books the place, and going back from it returns to the offer. That description is useful and accurate. The label in front of it is an unexplained code, probably from an old numbering of scenarios, and it adds nothing for a reader. I drop the prefix and keep the rest of the sentence word for word, starting at "Online booking".

Other test classes probably carry similar labels, and I should check them so the cleanup is consistent. This edit only touches a comment. The test's annotations, its superclass JobTest and its behaviour stay the same, so there is no new test to write; the existing suite just needs to keep passing.